The upgrade menu in Lumen POS lists the Full-only features, eleven of them in a fixed order, and it still uses the old promo feature enum. That enum now lives under a new name in the app.ui.promo package, and the menu must use the new name so it builds and stays consistent with the upgrade screens. What the user sees should not change: the same hint text, the same features in the same order, and each item still opening its explanation when tapped.

Right now MenuContent imports app.ui.promo.PromoFeature. It builds a fixed array of eleven entries: VARIANTS, TABLES, OPEN_BILL, INVOICE, KITCHEN, WHOLESALE, BARCODE_SCAN, PAYMENT_PROOF, SHIFT, COMMISSION and RECIPE. It walks the array through A4.q_2.f(...).iterator() and casts each element back to PromoFeature before passing it to UpgradeScreensKt.featureItem. The feature type is being renamed to UpgradeFeature in the same package, so every reference here has to follow.

I am keeping this a straight rename. The import, the array element type, each of the eleven constants and the cast in the loop all move to UpgradeFeature, and nothing about order or membership changes. The comment above the array also needs touching. It says adding a feature elsewhere does not add it here, which is deliberate, so I keep that meaning and only update the type name and its article. I could have switched to iterating the enum's values() instead of the hand-written list, but that would change behaviour: any new constant would appear in this menu automatically, and the comment says that should not happen.

Some things still need checking. Every constant name must exist on UpgradeFeature. The featureItem signature in UpgradeScreensKt must take the new type, with the other arguments (null, null, composer5, 0, 6) unchanged. Any other callers of PromoFeature probably need the same rename. A test, or a quick look at the menu, should confirm that exactly eleven items appear in this order and that each one still opens the right feature description.